The multi-purpose callback class that drives navigation, label menus, layout switching and the label dialog's validation sits under an unclear name, `o1.a1_2`. It should live in the `app.lambdas` package alongside `MultiCaseLambda`, under a name that tells readers what it is for. All callers and references should follow, and behaviour must not change.

Today `DialogShowListener` wires the label dialog's `validationResult` observer through an `ObserverLambda` wrapping `o1.a1_2`, built from the positive button, the name field's `TextInputLayout`, the dialog and kind 2. The same class also serves `MainActivity`, `NotesFragment` and `AppComponent` with kinds 3, 4 and 5, and several doc comments name it by that opaque form. I'm moving it into `app.lambdas` as `NavigationLambda`, beside `MultiCaseLambda`, rather than keeping a typealias at the old name, so nothing keeps pointing at `o1`.

While moving it, I'm dropping the alias extension shims in its helper file (the `NavController` typealias, the Fragment, Lifecycle and RecyclerView one-letter accessors, most StaggeredGridLayoutManager ones). The lambda body probably has to call the real members directly now, so that needs checking. `o0_2`, `b1_2` and the spans `q` stay. In this file the job is an import plus a constructor rename, with the arguments and kind unchanged. A test should confirm the positive button and the field's error still follow validation results.